Several local variable and parameter names in the reminder and template code are unclear, misspelled or misleading. Examples are `dbx` for the database open helper, `arr` and `bReminder` for reminder loops, `remder`, `isActiv`, a generic `id` in `deleteByTemplateId`, `serverFeedAnimationKey` for a list-item animation, and `eventArray` and `jObj` for geocoding results. These names make the code harder to read and review, and some of them suggest meanings the code does not have. I want them renamed to plain, accurate names. Behaviour must not change at all.

In the reminder helper class, several static methods build a database open helper through `DatabaseHelperFactory.create(context)` and store it in a local named `dbx`. It then asks that object for a readable or writable database and hands the database to a DAO. The name `dbx` says nothing about what the object is, and it sits right next to `db`, which is the actual `SQLiteDatabase`. The two are easy to mix up when reading. I want the open helper to be called `helper` everywhere it is created: in `adjustAlarms`, `hasReminder`, `isAnyRemindON`, `openReminder` and `openTemplate`, and also in the broadcast receiver that gets a writable database after notifying.

The loop variables have the same problem. In `isAnyRemindON` the list from `getReminderByTemplateId` is called `arr`, which should be `reminders`. In the weekly case of the date-string builder, the loop variable is `bReminder`. The meaning of the `b` prefix is unclear, so I'll use `reminder`. Before I do that, I need to check that nothing else named `reminder` is already in scope inside that switch block. If something is, the new name would cause a compile error or shadow it. The same check applies in the edit activity, where `remder` becomes `reminder` inside the loop over `mNewReminders`.

The other renames follow the same idea. In the SQLite reminder DAO, the parameter `id` on `deleteByTemplateId` becomes `templateId`, because it is matched against the template-id column and not the reminder's own id. Renaming a parameter in the implementation does not affect the `ReminderDao` interface contract. I could rename it in the interface declaration too for consistency, but that is optional and I'll check it separately. In the SMS edit activity, `isActiv` becomes `isActive`. The adapter's animation local is called `serverFeedAnimationKey`, which has nothing to do with what it holds, so it becomes `animation`. In the map activity, `eventArray` and `jObj` become `results` and `result`, which match the JSON key being read.

I could go further, for example by pulling the repeated create-helper-then-open-database sequence into a shared method. That would change structure and would need more review, so I'm not doing it here. This work is only about names. The open modes stay the same: writable where fire dates or receiver state are written back, readable elsewhere. The try blocks, comments and return values are untouched.

Because nothing behavioural changes, the check is mostly that the project compiles without new shadowing or unresolved-name errors. Any existing tests around reminders, template deletion and address parsing should still pass unchanged. If I add anything, it would be a small test that `deleteByTemplateId` removes only the rows for the given template id and returns true even when no row matches. That pins down that the parameter's meaning matches its new name.